A banner scale of exactly 0 passes through unchanged. The code says the scale should stay within (0, 1], so a zero scale can produce a banner with no size. Only negative values are bumped up today, and zero should be treated the same way in both banner presenters. Separately, the banner listener callbacks for close, shown and click are being renamed to onClose, onAdShown and onBannerClick. The presenter must keep overriding them under the new names so that it still receives those events.

Right now the scale check in BannerAdPresenter2 builds a BigDecimal from this.scale. It sets the scale to 0.01f only when compareTo against 0 is below zero, and caps it when compareTo against 1 is above zero. The comment asks for (0, 1], an open bound at zero, but a value of exactly 0 slips through. The cause is the strict less-than. Changing it to less-than-or-equal fixes this with the smallest change and matches the comment. The same pattern sits in BannerAdPresenter, so I fix it there too. The upper bound already matches the closed end and stays as it is. Both comparisons use scaleBigDecimal, which is built before the clamp, so raising zero to 0.01f cannot then trip the upper check.

The other part is the listener. The presenter overrides onAdClosed, onRenderSuccess and onAdClick from BannerAdView.BannerAdListener. The callbacks are moving to onClose, onAdShown and onBannerClick. Because the methods carry @Override, they have to follow the interface exactly or the build breaks. The method bodies do not change: tracking the close event, reporting the shown analytics, and the click-allowed check. The interface itself and the view that calls it still need a look, along with any other implementors, probably including the BannerAdView2 listener that BannerAdPresenter implements.

Tests should pin down that an input scale of 0 and a negative scale both become 0.01f, that 1 stays 1, and that values above 1 are still capped. A test should also fire each renamed callback and check that the presenter reacts: dismissal on close, and click tracking when a click is allowed.